In the goods list, the local search filter misses items whose code, name, series name or barcode contains capital letters. Typing "b2" does not keep an item coded "B200". Search should ignore letter case in every field it matches, not only the initials.

Today the filter builds one lookup string for each row of SPlist by joining Cpzl_bm, Cpzl_mc, cpxl_mc, Cpzl_tm and Cpzl_jp. It keeps the row when tos occurs in that string. Only Cpzl_jp is lowercased before the join. The text the user types is, as I read it, lowercased before the comparison. So any uppercase letter in a code, name or barcode can never match. An item like B200 / XB is found by "xb" but not by "b2".

The narrow fix is to lowercase the whole joined string once, instead of calling toLowerCase on each field. The match stays a plain substring test. Digits and Chinese names are not affected. The empty query still keeps every row, because indexOf("") is 0. A side effect is that a null Cpzl_jp no longer makes its own toLowerCase call throw, which I should still check. I'll update the comment. A test should type a lowercase piece of an uppercase code and expect the row to stay in the list.